The launch host follows every screen the started activity opens, including activities that belong to other packages, such as Dexter's permission activity. It should follow only the app's own screens and stop when an outside activity comes to the front. Then the printed texts and the screenshot show the app's own last screen.

Today the loop in Launch keeps hopping while the intent exists, has a component and fewer than five hops have been made. Each hop loads the component's class by name, builds and sets it up with Robolectric, and idles the main looper for twelve seconds. Nothing checks whose activity it is. When the app asks for permissions through Dexter, the next started intent points at Dexter's activity. The host then builds that library screen, and the reported screen and picture probably end up being a library helper rather than the app.

I'll add a condition to the loop guard: the component's class name has to start with the package prefix "com.renralor.bluetoothpairing.msk". That way `activity` stays the last app screen that was built. A check inside the body would have to break out anyway, so the guard is the simplest place for it. The prefix test also covers subpackages of the app. The hop limit stays as it is. If -Dactivity names a class outside the package, nothing gets built and `activity` stays null, and that case probably needs a look downstream. The class comment should say the host stops at other activities. A check run should confirm that a screen which launches Dexter ends on the app's own screen.